The autocomplete view model still listens to the autocomplete data stream through the project's old RxJava 1 subscriber wrapper. Its observer should move to RxJava 2 types so the screen keeps pace with the ongoing RxJava 2 migration and the legacy dependency can eventually be dropped.

ListenForAutoCompleteObserver is an inner class of SCAutoCompleteFragmentViewModel. It extends RxSubscriber, which is probably an RxJava 1 Subscriber base, and it is tied to one SCAutoCompleteType so that each result gets routed to the type it was subscribed for. Its documented behaviour is that stream errors are dropped and the screen keeps its last state. Once the use case emits RxJava 2 Observables, which is probably part of the wider change, an RxJava 1 subscriber no longer fits. So I make the observer extend io.reactivex.observers.DisposableObserver instead.

DisposableObserver suits this better than a bare Observer because the view model still has to cancel the subscription, probably on clear, and dispose() covers that. The override bodies for onNext, onError and onCompleted need checking, since RxJava 2 names it onComplete. The swallow-errors behaviour has to stay. Call sites that subscribed or unsubscribed through the old API need updating too. A test should show that results still reach the matching type, that an error leaves the state unchanged, and that nothing arrives after disposal.